PlayerLoadTask no longer matches the types MainActivity now works with. The activity's channel filter is a MyListView and its current source is a CacheKey, and the catalog view used elsewhere is AppHost. PlayerLoadTask still expects a DropdownField, an Episode and a CatalogView, so it no longer lines up with its callers. Update it so the deferred player/catalog load builds and keeps its staleness check working against the current activity state.

PlayerLoadTask is a Runnable. It holds the navigator, a request id, a shared IntRef of request state, and the entry that was current when it was queued. When it runs, it goes on only if activity.channelFilter is still the same navigator, requestId still equals requestState.element, and activity.currentSource still equals the entry. It then builds a catalog, fills it with updateCatalog(items, channels, key, null), and selects the category. The navigator and entry fields are typed DropdownField and Episode, and the catalog is built as a CatalogView. MainActivity now holds a MyListView as its channel filter and CacheKey as its source, and related code such as CallbackTask already builds AppHost with a (context, ValueMapper, callback, callback, 32) shape while LoadTask already takes AppHost. So this class no longer lines up with its callers.

I am retyping the navigator field to MyListView, the entry to CacheKey, and the catalog to AppHost, with the constructor parameters changed to match. Casting at the use sites would hide the mismatch and could fail at runtime, so I am not doing that. The staleness check stays a reference comparison on channelFilter plus Intrinsics.areEqual on currentSource. That means CacheKey's equality decides whether an equal-but-new key still counts as current, and that still needs a look. Whoever constructs PlayerLoadTask must now pass MyListView and CacheKey. A test should confirm that a stale requestId or a changed source skips the catalog work, and that a matching request fills the catalog before the category is selected.